The destination wrappers force their DestinationScope receiver to the concrete DestinationScopeImpl before reading the navigator. Any other DestinationScope, such as a test or preview scope, makes the cast throw at runtime. Each destination should work with any DestinationScope.

In SettingsDestination, Content() casts its DestinationScope<Unit> receiver to DestinationScopeImpl<*> only to reach destinationsNavigator, then passes that to Settings. The comment next to the cast admits the flaw: if the receiver is any other DestinationScope, the cast throws. Several sibling destinations do the same, for example ServerIpOverridesInfoDialog, SplitTunneling, DeviceRevoked and UdpOverTcpPortInfoDialog. WireguardPortInfoDialog and DeviceList also cast navArgs, either back to NavArgs or through a DestinationScopeImpl<NavArgs>. The receiver's own members already provide what is needed, so the cast buys nothing and only adds a way to fail. A runtime check with a fallback would still tie the code to one implementation.

So I call destinationsNavigator directly on the receiver and drop the DestinationScopeImpl import along with the comment that explains the cast. The same fix goes into every destination that uses the pattern, and in DeviceList the unneeded cast on DestinationsStringNavType.safeGet can go too. A test should render Settings's Content() with a non-Impl DestinationScope and check that Settings gets that scope's navigator without throwing.